In WelcomeActivity, the Wi-Fi connection check calls mWifiAdmin.isWifiConnected(mWifiSSID) twice in a row, joined with &&. This happens both when a network row is tapped and in the retry after the delay. The doubled call adds nothing and makes readers think a second probe is meant. I want a single check here, with the connect flow behaving exactly as it does now.

Both places in WelcomeActivity test `mWifiAdmin.isWifiConnected(mWifiSSID) && mWifiAdmin.isWifiConnected(mWifiSSID)`. The first is the item click handler, which sends WIFI_CONNECT_SUCCESS or else calls connectWifi. The second is the delayed re-check, which on failure refreshes the row with wifi_connect_failed so another row can be picked. The second operand can only change the result if isWifiConnected is not a pure read, and nothing here depends on that. The comment about the 2000 ms wait already describes the intended re-check, and that is a separate call later in time. So I collapse each condition to one call. The same kind of tidying (inline returns, string concatenation) is happening in nearby classes.

I'll keep the branches, the messages and the list-enable logic as they are. The one thing to confirm is that isWifiConnected has no side effect. If it does, one call now runs where two ran before whenever the first call returned true. A test should check that a connected SSID still sends WIFI_CONNECT_SUCCESS, and that a disconnected one still goes to connectWifi or to the failure refresh.